The profile screen still relies on the old standalone onboarding repository to load its cashback and mission onboarding items. Onboarding lookups now go through the auth dependency-injection holder instead. The profile screen's view model factory should build the view model against that holder so the screen keeps compiling and showing its onboarding sections without needing the retired repository wired in.

Right now the factory's default branch builds ProfileViewModel with the third provider cast to OnBoardingRepository. ProfileViewModel's constructor is moving that parameter to AuthInjectorHolder, and its onboarding live data now calls injector.getOnBoardingWithType with "cashback" and "mission". With only that change, the factory would hand the wrong type to the constructor. So I change the cast to AuthInjectorHolder and swap the onBoarding import for app.di.AuthInjectorHolder. I keep the argument order as it is, and the comment about auth, user, onboarding, transaction, config and tracking still describes the slot order.

The cast is unchecked until runtime, so the third provider must actually supply an AuthInjectorHolder. Whatever module or graph builds this factory for the profile case probably still binds OnBoardingRepository there, and that needs a look. Otherwise the screen will throw a ClassCastException when the view model is first created. The MainViewModel branch is untouched. A test should create the profile view model through the factory with a fake holder and check that both onboarding live data values emit what the injector returns for their type strings.